The speed test screen is out of step with its callback handler. When a test runs, the handler that receives progress messages still refers to fields and view ids on the speed test activity and its layout that no longer exist under those names. As a result, the screen cannot show the run. It should work end to end on Wi-Fi: latency, network type, download and upload speeds appear on the gauge and in the texts, both curves are drawn, and a finished run is saved to the stored history. This matters because speed testing is a user-facing tool.

The handler switches on a message type. Type 1 shows the newest download sample: it cancels `activity.loadingJob`, moves `binding.dashboard` to the integer part divided by 5 (only if that is at most 100), writes the text to `tvDownload`, `tvCurrentSpeed` and `tvDownloadResult`, and appends a `DataPoint` to `downloadEntries` at `++downloadIndex`. Type 2 pads the download curve toward 21 points, each a tenth lower than the last, and then shows the result chart. Type 3 does the same work as type 1 for upload, using `uploadIndex`, `uploadEntries`, `tvUpload`, `tvUploadResult` and the label `tvSpeedLabel`. Types 7 and 8 fill in network type and delay. Type 9 resets the views and, unless either result is -1, appends a `HistoryModel` and writes the whole list under "history" in `CacheStore`.

The cause is naming. The activity and its binding expose other names, so every reference has to follow them. The job to cancel is `monitorJob`. The gauge is `speedView`. The live texts are `downloadSpeed` and `uploadSpeed`, and the result texts are `tvDownloadSpeedMain` and `tvUploadSpeedMain`. The label is `tvName`. The curves are `downloadLinear` and `uploadLinear`. The network type lives in `netWorkType` and is shown in `tvNetTypeMain`, and the delay goes to `tvNetDelayMain`. The log tag is `TAG`. The two point counters are `videoLoadCounter1` for download and `videoLoadCounter` for upload. Those names are unclear for what they do, but they are the activity's counters, and I need to keep the pairing right so each curve advances its own x.

I could rename the activity's members and layout ids to match the handler instead. That would touch the layout, the activity, and probably anything else bound to those ids. The handler is the one place that is out of step, so I adapt it and leave the activity's interface alone.

Type 9 hid `layoutTesting` and `layoutAnimation`. The matching views are `testSpeedInfo` and `speedView` itself. So the gauge is set to 0 and then hidden, and `tvRestart` is shown. For the history append I use `historyList +=`. If `historyList` is a read-only `var`, this probably reassigns it; if it is a `val` mutable list, it adds in place. I should confirm which it is on the activity, because a `var` mutable list would make `+=` ambiguous. In both cases the serialized list passed to `CacheStore` is the updated one.

Everything else stays as it is: the `/5 <= 100` gauge guard, parsing of the integer part, the padding loop, the -1 skip for history, and the date format. One thing to keep in mind is that the history record holds references to the same curve lists the activity keeps appending to. I am not changing that here.

A Robolectric test should start a local speed server and put its URL and latency host into `CacheStore` under the tester's keys. It should present a Wi-Fi connection and run the test on `SpeedActivity`. It should check that the delay text ends in "ms" and that download and upload results are filled in. It should also check that both curves have points and that a "history" entry is stored with the new record. That pins the renamed wiring across types 1, 3, 8 and 9.